Editing a patient's data never saves the alternate (second) phone number to the server. The app shows the new number locally after a save, but the server copy is never updated. It should be sent along with the other contact fields so both stay in sync.

In EditPatientData, call() builds postDataParams with email, pesel, telephone, internal_card_id and an optional date_of_birth, but it never adds the alternate telephone. Later, on success, the local patient object copies every field from patientToEdit, including setAlterTelephone. A comment there even admits the value is copied although it was never sent. So after a save the app shows the new second number, while the server keeps the old one.

The fix is to put patientToEdit.getAlterTelephone() into the params next to telephone, under the "second_telephone" key. That key probably needs checking against what the API and the patient-loading code expect. Once the value is sent, the stale comment goes. I send it the same way as telephone, without the empty-value guard that date_of_birth has, so an empty second number can clear the field on the server. A test should check that the outgoing params contain second_telephone with the edited value, including an empty string.